In the missed-call screen, the tips card reads two application-level values named `textAA` and `textBB`. From those names nobody can tell that one is the link opened on tap and the other is the image shown in the card. The dial action on a row also calls a generic-sounding `CallHelper.startCall`. I want the screen to use clearly named values and the appropriately named call entry point. The behaviour must not change: the card shows or hides exactly as now, and tapping a row still places the call.

Right now `MissCallActivity` hides `tipsCard` whenever `MiChatApplication.textAA` or `textBB` is empty. Otherwise it loads `textBB` into `tipsImage` with Glide and wires a click that passes `textAA` to `DeepLinkHandler.handleUrl`. The only thing that says what those fields mean is the comment. That is the underlying problem. Across the project, fields and methods are being given names that describe their role, and this screen is one of the places that uses them. So I point it at `MiChatApplication.missCallUrl` for the link and `missCallTips` for the image, and I update the comment to match. The `isEmpty` check, the Glide options and the click handler all stay exactly as they are. Only the identifiers change.

In `onDialClick` I replace `CallHelper.startCall` with `CallHelper.callAudioOrVideo` and keep the same arguments: call type, user id, `AppConstants.misscallKey` and three empty strings. `clearRecords()` and `finish()` still follow the call. Other activities are switching to methods with the same kind of names, such as `requestRelogin` and `handleUrl`, so this fits that pattern. I still need to confirm that the application class declares the two renamed fields, that every place that assigns them is updated, and that `callAudioOrVideo` has the same signature and meaning as the old method. A test should pin down that the card is hidden when either value is empty and visible when both are set, and that tapping a row places the call and closes the page.